The statistics screen may come back empty or wrong after Android recreates it, for example on a rotation or configuration change. The cascade tabs should reappear as 智慧教育, 民生消费, 城市服务, and a test should hold this behaviour so it does not silently regress.

The existing big-data tests in BigDataJobsTest drive StatisticsActivity through sign-in and clicks and check tables after waiting. None of them covers recreation. If the activity depends on state it builds only once, such as a data load kicked off on first creation or a field not restored from a saved bundle, a recreated instance could show no tabs. I can't tell from this file alone whether the activity handles that today. The test is worth having either way, and if it fails, the activity code needs a look.

I'll sign in, build the activity with Robolectric.buildActivity(...).setup(), settle, then call recreate() on the ActivityController and settle again. Then I'll assert the cascadeTabView tab titles equal the three expected names, using the existing tabs helper. Driving recreation through the controller is closer to a real configuration change than starting a fresh activity. Finally, I'll pause, stop and destroy the controller so nothing leaks into later tests. That needs the Robolectric and ActivityController imports.